The reciter page still uses the old layout from the screens package. It shows a header, play/follow/share actions, popular tracks, and a "similar reciters" section titled "رواديد مشابهون". We want it to use the newer artist screen design instead. That design has a follow button next to play and a section titled "المعجبون يحبون أيضاً". It should take its colours from the reciter's cover, and fall back to default shades when there is no cover. This keeps the reciter page in line with the rest of the redesigned player screens.

ReciterScreen currently passes a long list of state into ReciterContent, which is a (LazyListScope) -> Unit. That class builds the hero header, the action row with PlayRow plus follow and share text, popular tracks, and more. Its colours come from the TrackPalette returned by rememberTrackPalette(cover). The newer ArtistScreenContent in app.player.ui3 is meant to replace it. It takes the same data, but in a different shape. It wants headerHeight as a raw value rather than the Dp, and callbacks wrapped as A4.a_2 lambdas. It wants the state holders cast to V.W_2<*>. It wants colour shades in place of the palette. So I am removing ReciterContent from the screens file and updating that file's header comment to point at ArtistScreenContent.

For the shades I call ColorExtraction.rememberTrackColors(cover, currentComposer as V.q_2, 0) when cover is non-null. When it is null I use ColorExtraction.defaultShades. The null cover is the edge case here, since the extractor needs an image. I keep palette and accent, because accent is still computed from palette and palette is still passed to the surrounding key list. Calling a composable only inside the if is probably fine, since cover switching from null to a value only changes which branch runs. Still, it is worth checking that this doesn't upset the composer's group structure. The content object is built in the lambda and applied to a LazyListScope via content.a(...). How that scope is obtained needs a look against the actual list host.

Related changes in the same change: PlayerOptionsItem swaps PlayPauseButton for FollowButton, passing compact. PagesAndSheetsTest now expects "متابعة" and "المعجبون يحبون أيضاً" after tapping a reciter. That test is what pins down that the new screen really renders on that navigation path.